The color-scheme lookups in LookAndFeel, one by name and one by nearest defining color, throw a NullPointerException when the scheme array they get is null. They should treat a null array like an empty one and find no match, so callers without schemes don't crash.

Both lookup methods loop with a bare `i < sourceArray.length` bound. A null `sourceArray` therefore throws the moment the loop condition is first checked. The comments already describe the lookups: the name lookup returns the first scheme whose name equals matchName, and with an empty array `newScheme` stays null in the nearest-color search. A null array should end up in that same place. The smallest fix is to make each loop condition also require `sourceArray != null`. A null array then just skips the loop and falls through to the existing "not found" return. I don't need a separate early return, and I leave the rest of each method alone.

This covers only the array itself. Null elements, or a scheme with a null name, can still throw, and I keep that out of scope on purpose. Tests should pass a null array to both methods and check that each returns null without throwing. They should also confirm that a normal array still gives the first name match and the nearest color match.